The launch helper for HistoryListActivity labels its class-id parameter "position", which reads like a list index. Callers could easily pass an adapter position instead of the class id. The parameter name and its doc comment should say plainly that a class id is expected.

Right now getLaunchIntent takes an int named position, stores it under the "tag_clsid" extra, and the Javadoc says "position is the class id". The value is already treated as a class id. Only the name is misleading. Someone calling this from a list adapter would probably hand over the row position, and the activity would then load history for the wrong class. I'm renaming the parameter to clsid and updating the Javadoc to match. That keeps the name in line with the extra key the activity reads.

This is a pure rename. The extra keys "tag_clsid", "user_id" and "user_name" stay as they are, and so does the method signature's type order. No caller needs to change, because Java arguments are positional. Still, existing call sites are worth a look in case any of them really pass an adapter position. A simple test would build the intent with a known clsid and check that "tag_clsid" holds that value.